Feature flags are read through a nested type named `Feature2`, and transaction results reach `DetailsOrderPresenter` through an interface named `RequestListener`. The numbered name suggests a second or temporary set of flags, and the listener name does not say that it carries transaction results. Both mislead anyone reading or adding flag checks. Every flag check should use the plain feature type name, and the presenter should implement a callback interface whose name matches `TransactionCallbacks`. Flag meanings, their defaults and the presenter's behaviour on response or error should all stay exactly as they are.

The presenter gates paid waiting on `FeatureFlags.isEnabled(FeatureFlags.Feature2.ORDER_PAID_WAITING_CAN_CANCEL_STS4)` in two places. In the `BEFORE_IN_CAR` branch it shows `paidWaitingUnavailable()` when the flag is off. In `subscribeCancelWaiting` it calls `editWaiting` only when the flag is on. The presenter also implements `TransactionCallbacks.RequestListener` and overrides `onError(type)` and `onResponse(type, response)`. The comments above those overrides name the interface. This is a naming problem only. The flags and the callbacks work, but the numbered `Feature2` and the generic `RequestListener` hide what they are.

I am renaming the flag type to `FeatureFlags.Feature` and the interface to `TransactionCallbacks.TransactionCallback`. I am not adding aliases that point from the old names. Aliases would leave two spellings in use and keep the confusion. The whole project compiles against these names, so I am changing every call site at once. That covers `PaidWaitingHelper`, `ILSBackgroundWorker`, the settings fragments, `OrderCardBinder` and `CloseOrderDialog`. Some of these use the `.isEnabled()` or `.isOn()` extension forms, and those need the same rename. In the presenter, the two flag checks and the interface in the class header change, and the two comments above the overrides change to match. The overrides keep their signatures. `onError` still hides the progress and shows `requestFailed()` for every registered request type without telling them apart. I am not touching that here. Other classes probably implement or register `RequestListener`, and each of them needs the same update, which I still need to check.

Each enum entry has to keep its identity: `ORDER_PAID_WAITING_AVAILABLE`, `MENU_ILS_ORDERS`, `TURN_OFF_WAITING_IF_MOVING_4` and the others. If flag values are stored or served by name, only the enclosing type may change. I should confirm the persisted keys do not include the type name. A test should check that `isEnabled` returns the same result for these flags as before. It should also check that the presenter still receives `onResponse` for `SET_EXECUTING_ORDER` and `onError` after registering as a transaction callback.